In MessageDialogTask, the message URL is built through a local variable, urlTemplate, that is used only once and adds nothing. Remove that indirection and keep the URL exactly as it is now: the same placeholder substitutions, URL-encoded credentials, stripped spaces and game id. This matches the readability cleanup being done elsewhere in the package.

Right now MessageDialogTask copies GLLiveActivity.messageUrl into urlTemplate and then runs the replacement chain on it. That chain substitutes UDID, HDIDFV, LANG, _USER_ and _PASS_, with Uri.encode applied to the user name and password, and then removes every space. The local is used nowhere else, so the run method reads worse for no gain. I will start the chain straight from GLLiveActivity.messageUrl. The only thing I could lose is a stable snapshot of the field. That is no issue here, because the field is read once in both forms, so behaviour does not change.

I leave the order of replacements alone. Spaces are stripped only after the credentials are encoded, and the GGI_GAME substitution with 52281 still happens at the requestUrl call. The comment about encoding and stripping still applies. A test should check that a template with all the placeholders and a user name containing spaces or reserved characters produces the same URL as before.